In ExportKmzAction, the two KMZ export branches (the "dolot-" and "lot-" file-name variants) each read Localization.supportedLanguages into a local variable that is never used. The import exists only for that. This dead code hides what the export really depends on. It should go, and export behaviour should stay exactly the same.

Today each export branch builds the file name with MathUtils.wrap. For flight 42 that gives "dolot-42.kmz" or "lot-42.kmz". The branch then calls viewModel.exportFile with the context, that name and Localization.translateFileName of the same string. Between those steps it assigns Localization.supportedLanguages to a local List called languages, and nothing reads it. It is probably a leftover static field access. Dropping the local also leaves java.util.List unused in this file, so that import goes too. The same pattern of unused reads of GeoMath.directionNames, ColorPalette.palette, supportedLanguages and composer appliers shows up elsewhere and is being cleaned the same way.

One thing needs a check before removing it. If reading supportedLanguages were the only thing forcing Localization to initialize, dropping it could change the order of static setup. But translateFileName touches Localization right after, so its initializer still runs first. A test should confirm that both branches still export "dolot-<id>.kmz" and "lot-<id>.kmz" with the translated display name.